Tapping "unlike" or "report/block" on a recommended-user card can pop a pile of toasts. Rapid repeat taps or several quick failures queue identical messages one after another, so the screen keeps flashing the same text long after the user has moved on. The card also uses a mix of toast helpers, some with a context and some without, with durations that are not clearly defined. Each of these results (cancel-like success, server error, generic error, block succeeded or failed) should show as one short toast, and duplicates in quick succession should be suppressed. The behaviour should match the other screens being brought into line.

Right now the view holder's async callbacks go through several different `CustomToast` entry points. When the unlike response is null, `showRes(R.string.common_error)` runs with no context. The cancel-like success message, built from `R.string.cancel_like` and a pronoun (her_string when `myGender == 1`, his_string otherwise), uses `showText(context, …)`, and so do the server's `getErrorMessage()` and the `apiErrorMessage` strings. The block/report result uses `showResWithContext` for `report_blacking_succeed` and `report_blacking_failed`. None of these calls does anything to stop the same message from being queued again when the user taps repeatedly or a request is retried. That is the source of the stacked toasts.

Fixing this in each screen with debounce flags would spread state through every view holder. The toast utility is the shared place, so I'll route these calls through the throttled short variants instead: `showThrottledShortText` for strings and `showThrottledShortToast` for resource ids. Other screens are moving to the same calls (MessageFragment, VipMemberProductFragment, ConversationPresenter), so this card will behave like them. Where the old call took no context, I'll pass `AppUtil.getApplication()`, which is what ConversationPresenter does for its resource toast. The branching stays the same: the success path still calls `unlikeListener.unlikeAndReportProcess(trendData)` first, and code 423 still goes to `HomeFragment.followUpgrade` with no toast from here.

There are a few edge cases. `apiErrorMessage` and `getErrorMessage()` can probably be null or empty. The old calls passed them straight through, and I need to check whether the throttled text helper tolerates that, since VipMemberProductFragment guards with `isNotBlank` before calling it. The throttle probably keys on message content, so a different message right after (for example an error followed by a success) should still appear. I should confirm that in the helper rather than assume it. The held `context` may be an Activity that is finishing by the time `onPostExecute` runs, which is another reason the application context is a reasonable fallback.

Tests should cover these points. Two identical results in quick succession produce a single toast. Distinct messages are not swallowed. The pronoun selection still follows `myGender`. The 423 code triggers the upgrade flow and shows no toast from this class.